Today a product can be stored only after the store settings row with the same website_id exists. Deleting that row silently deletes the site's products as well. Products should be stored and kept on their own, whether or not the site's store settings are present.

Right now ProductEntity declares a foreign key from its websiteId column to StoreSettingsEntity's website_id, with onDelete set to CASCADE. That tie has two effects. Any insert into products fails the constraint unless the settings row is written first. Removing or replacing the settings row wipes the products. Products arrive from the API on their own path, so that ordering is fragile. I want to drop the foreign key outright, along with its ForeignKey import. Making it deferred or removing only the cascade would still tie products to that row's presence.

I'll keep the Index on websiteId, since queries still filter on it. I'll cut the KDoc down to the note about embedded columns. Removing a foreign key changes the schema, so the database version and a migration that rebuilds the products table probably need a look. Any code that relied on the cascade to clean up products should be checked too. Tests should pin two things: a product inserts with no settings row present, and deleting the settings row leaves the products in place.